When loading fails after a pull-to-refresh, the refresh spinner keeps spinning even though the error is shown. Also, cancelling an old background load can clear the reference to a newer load that is still running. The spinner should stop on failure, and a newer load should stay tracked.

In the failure path, the code hides progressBar and then either shows a Snackbar offering a reload or leaves the empty view's reload button. It never calls swipeRefresh.setRefreshing(false), so a pull-to-refresh that fails leaves the indicator spinning. The fix is to stop it right next to the progressBar hide, so it applies whether or not adapter.getCount() is positive. When the list is empty, pull-to-refresh is disabled, and resetting the spinner there is harmless.

The onCancelled handlers of the invitations task and the projects task set the activity's field to null without any check. If a reload cancels an old task and starts a new one, the old task's onCancelled can run afterwards and wipe out the reference to the new task. That allows duplicate loads and breaks later cancellation. I only clear the field when it still points to this task, which is an identity check. A test should cancel one task, start a second, fire the first task's onCancelled, and confirm the field still refers to the second task. It should also check that the spinner stops after a failed refresh. The onPostExecute paths may reset these fields the same way and still need a look.